Analytics calls across the camera UI take their event identifiers from the settings button-ID class. This mixes SA logging event IDs with camera settings code. Close, reset and help-tip logging in the hyper-lapse duration menu, bokeh lighting, food color tune, exposure value and exposure monitor panels should take their event identifiers from the analytics interfaces event-ID definitions. The logged values and close reasons must stay the same.

In TaskRunnable2, the hyper-lapse (CalneLia) duration branch hides the menu and closes the current menu layer. It then sends two SaLogUtil.sendDetail calls, keyed by CameraButtonId.HYPER_LAPSE_RECORDING_TIME_SLIDER_CLOSE and CameraButtonId.QUICK_CONTROL_CLOSE, with CLOSED_BY_CLOSE_BUTTON and QUICK_CONTROL_CLOSE_CALNELIA_RECORDING_TIME. These IDs are analytics event names, not camera buttons. So I swap the import for com.sec.android.app.camera.interfaces.SaLogEventId and reference the same-named constants there. I keep the CameraSettingValue detail values and the call order as they are.

A cast-heavy runnable like this is easy to break. I only change the identifier source and touch no control flow. The same swap goes into DispatchRunnable, ButtonActionListener, CalneLiaDurationMenuPresenter, ExposureButtonAction, RalvoDorAction and the other callers. I still need to check that SaLogEventId declares every name used, including PRO_HELP_TIPS_BUTTON and EXPOSURE_VALUE_MENU_CLOSE. Its values probably should equal the old ones, or dashboards would break. A test should assert that closing the hyper-lapse slider still logs both events with the same detail values.